The Koin definitions for our view models, VipViewModel among them, are written against an unclear parameter type, r6.a_2, and an opaque scope.c(...) call. They should use Koin's real parameter type and its readable get lookup for the Application. Then they read clearly and match the Koin API the rest of the app uses.

VipViewModelDefinition is a Function2 over a Scope and an r6.a_2, and the meaning of that second type is unclear. It builds VipViewModel by calling scope.c(null, Application::class, null) and casting the result to Application. The argument order and the name c say nothing about what is being resolved. I'll type the second parameter as Koin's DefinitionParameters and resolve through scope.get(Application::class, null, null). In that call the class comes first and the qualifier and parameters follow as nulls. The cast to Application stays as it is, so a wrong type still throws.

This isn't a one-off. Home, Mine, Sort, Main, Guide, ShowDownEvent, Calculation, DownBookManage and His all take the same shape. HisViewModel also resolves MainApi. They all have to move together, or the module declarations that reference these objects will mix signatures. That wiring still needs a look. A test should start Koin with an Application and check that each definition resolves to a working instance.